When UpdatableBeanDataControl persists a newly created object, any failure thrown by the data provider's persist method is silently swallowed and the object is returned as if it had been saved. Callers have no way to detect a failed save. Persist failures should reach the caller.

Today performPersist looks for persist<SimpleName>(Object) on the data provider and then persistEntity(Object). If it finds one, it invokes it. It catches InvocationTargetException and IllegalAccessException with only a comment, so a failing save is indistinguishable from a successful one, and the same object comes back either way. A missing method is a separate case. It means the provider simply doesn't support persisting, so that fallback should keep being ignored.

I'll keep the catch but rethrow both exceptions wrapped in a RuntimeException. The method signature declares no checked exceptions, and wrapping avoids touching every caller. I could unwrap the InvocationTargetException to surface the provider's own exception directly. For now I'll wrap the caught exception as-is, so the real error sits in the cause chain. The javadoc needs updating to state the new contract. Callers of performPersist probably need a look to see whether they relied on silent failure. A test should use a provider whose persist method throws and assert that a RuntimeException propagates. It should also check that a provider without any persist method still returns the same object.